Joining a meeting goes wrong in three cases. A pcode link that starts with an uppercase "HTTP://" is not recognised as a link. A non-numeric user id can crash the join flow. The username check looks at a local userName value rather than the name in the request. Joining should handle all three inputs without errors.

In the pcode branch, "https://" is already matched ignoring case, but "http://" is not, so "HTTP://..." is treated as a plain code and goes straight to the extra-info path instead of the short-link lookup. Passing `true` for ignoreCase on both prefixes makes them consistent. In the transferred-host check, `user.toLong()` throws NumberFormatException for any non-numeric id. Switching to `toLongOrNull()` and requiring the result to be `== true` treats an unparsable id as not transferred, so `isTransfered` stays false and there is no crash. That seems the right fallback, since a non-numeric id cannot match a host anyway.

The name check tests `userName`, which may not be the value actually submitted. I'll check `req.name` instead, keeping the rule that an empty or null name skips validation, which the comment there states. Tests should cover an uppercase "HTTP://" pcode taking the link path, a non-numeric userId that neither throws nor sets isTransfered, a null or empty req.name skipping `setValidUserName`, and an invalid req.name triggering it.